The past-year questions test checks that uncollecting a group only empties the stored over-topic groups. It never checks that the page switches back to showing the collect button. A broken UI toggle can therefore slip through. The test should also confirm the visible state returns, matching the other collect/uncollect tests.

Right now, after clicking zjlx_overtopic_note_quxiaoshoucang, the test waits until StubServer.list("storageOverTopics") has length 0 and then moves on. That proves the stub received the delete. It says nothing about whether the page reacted. The collect half of the same test already waits on the UI, on quxiaoshoucang becoming visible, before reading the stored list. The uncollect half should be symmetric.

I'll make the wait condition zjlx_overtopic_note_shoucang becoming VISIBLE. After that I'll assert plainly that the stored list has length 0. Waiting on the visible button is the better sync point. It probably flips only once the response is handled, so the server state should already be final when I check it. The new ztzc test follows this same wait-on-button, then assert-storage pattern, so the suites stay consistent. Nothing else in this test needs to change, and startlx still follows as before.